When a gated room feature is tapped, the prompt users get depends on which screen they are on. The gift angel rank view, for example, shows a login dialog. Other spots show service-unavailable, already-seated, maintenance or room-service prompts. Every gated entry point should show the same bind-Facebook prompt, so users get one clear next step.

In GiftAngleRankView, checkTourist calls isRoomServiceReady(). When that returns true it calls RoomDialogHelper.showLoginDialog() and skips clickBlock. Other room components call their own RoomDialogHelper methods for the same kind of check: showServiceUnavailable, showAlreadySeatTip, showRoomUnavailable, openRoomService, showRoomServiceDialog, and the maintenance dialog. The cause is that RoomDialogHelper has several similar entry points and each call site picked one. I'm replacing all of them with the single showBindFb extension from ext_fun. The ActivesBannerView caller needs the form that takes a trailing block, so showBindFb has to accept an optional callback.

The conditions stay as they are, except in RoomOperationPopup. Only the prompt changes, and clickBlock still runs when the check is false. RoomOperationPopup currently tests isUnderMaintenance, and it moves to isRoomServiceReady like the others. RoomVideoTopView also uses RoomDialogHelper.getColorDrawable, which needs a replacement, getMirroredDrawable. A test should check that a true isRoomServiceReady shows the bind prompt and never calls clickBlock, and that a false result calls clickBlock.